The start-flow tests pass or fail without saying anything about what each launch screen did. When reading test output, it is hard to confirm which activity opened the main screen or that the welcome screen showed the privacy consent. Add short progress messages to the test output.

In StartTest, the helper assertOpenedMain takes the next started intent from the activity's shadow. It asserts that the component's class name equals MainActivity and that the activity is finishing. The welcome test gets the latest dialog from ShadowDialog and asserts that it is a PrivacyDialog and is showing. Both checks are silent. A run only reports pass or fail, so nothing in the output records which screen routed where.

I'll print a line to standard output with a "start:" prefix so it's easy to grep. In assertOpenedMain, the line goes after the component assertion and before the isFinishing check. It names the activity's simple class name and the target's short class name. It only prints once the target is confirmed to be MainActivity. In the welcome test, the line goes after the dialog is shown to be visible. Plain System.out is enough here, with no logging setup. No assertions change, so test behaviour stays the same.